In ScoreMallDetailActivity, a failed user-info refresh overwrites the stored login data with the server's error message. The cached user then becomes garbage for everything that reads it afterwards. Also, the broadcast receiver registered on create is never released when the activity closes, so it leaks. Both need fixing.

The background task calls ToolUtil.parseResult and then unconditionally passes ar.getMessage() to LoginManager.writeUserInfo. onPostExecute reads that value back through getCurrentUser. When the server returns a failure, the message is probably an error string rather than user JSON. The stored user info gets clobbered, and later reads are likely to fail. I'll guard the write with ar.isSuccess() so a failure leaves the previous user info intact. The other activities making the same call get the same guard. An alternative would be to clear the user info on failure, but that would log the user out on a transient error.

Separately, onCreate calls registerReceiver(receiver, filter) and nothing unregisters it. I'll add onDestroy to unregister before super.onDestroy(). A test should check that a non-success response leaves the stored user unchanged, and that destroying the activity doesn't leak the receiver.